The collector that dispatches flow values by case index, and several neighbouring classes, import common types under local aliases. Examples are ModalBottomSheetState as GroupActionSheetState, WorkSpec as WorkRequestSpec, OnConstraintsStateChangedListener as ConstraintsListener, and names elsewhere like E1_2 and g0_2. These aliases hide which real type is in use. Readers have to scroll up to the imports to learn that a "GroupActionSheetState" is just the standard Compose sheet state. The code should refer to these types by their real names, so it reads plainly and searches for the library types find every use. Behaviour must not change.

In the switching collector, three of the aliased imports are library types: the Compose material ModalBottomSheetState, WorkManager's WorkSpec, and OnConstraintsStateChangedListener. Each alias is used in exactly one case branch. Case 4 casts extra to the sheet state before driving expand and collapse. Case 10 casts extra to the work spec and owner to the listener, then calls onConstraintsStateChanged. The aliases add nothing. There is no name clash that forces them, because nothing else imported in the file is called ModalBottomSheetState, WorkSpec or OnConstraintsStateChangedListener. They only make the branches harder to read and to grep.

My plan is to drop the "as" clause on each of these three imports and spell the real type name at every use. I could instead rename the aliases to something clearer, but any alias still sends readers back to the import block. The real names are already short and distinct, so I prefer them. I leave alone the aliases that resolve project types with the same simple name, such as TextValue as SettingId, because those may guard against real collisions. They need their own look before any change. The same cleanup applies in the sibling lambda classes. In ActionLambda, E1_2 becomes ModalBottomSheetState, g0_2 becomes MutableState, and A_2 becomes CoroutineScope. In HideSheetLambda and SetContentLambda, SheetStateHolder becomes material3 SheetState. Before I remove an alias in a file, I need to confirm that no other import there already uses the plain name.

This is a pure rename of type references, so the compiled casts and calls stay the same. A build is the main check. Existing tests for the collector cases should pass unchanged. If coverage exists, one worth keeping is a test that case 10 forwards the spec and state to the listener.